Several Robolectric UI test classes each define their own private helper that waits for a toast by polling ShadowToast. It is the same few lines copied into every class, and the stock test even writes the wait inline. I want all of these tests to wait for a toast in one shared way, so the copies go away and the behaviour stays consistent across the suite.

Right now WareHouseDeliveryTest has a private static toast(text) that calls Ui.waitFor("toast " + text, ...) with ShadowToast.showedToast(text). ScanOutTest and DeliveryDetailsTest carry the same helper word for word. StockTest does the same wait inline for "暂无数据". The duplication is the only problem. Every copy waits the same way, but a change to toast waiting, such as a better failure message or clearing old toasts, would have to be made in each class. The Ui test helper already holds the shared waits (waitForText, waitForScreen, waitFor), so a waitForToast method there fits. I'll have it keep the same polling on ShadowToast.showedToast. Keeping per-class helpers that delegate would just leave a layer of indirection with no benefit.

In this class I delete the helper and the ShadowToast import, and call Ui.waitForToast for "确认完成" and "无内容" at each call site. The assertions after each call stay as they are. The other test classes need the same edit. I should check that no ShadowToast import is left unused anywhere.

One edge case to keep in mind: showedToast looks at every toast shown so far in the test. So "无内容" after returning from a shipment could match an earlier toast with the same text, if one was shown before. That's unchanged behaviour, so I'll leave it alone. The existing tests exercise the new helper directly, so no separate test is needed.